The pre-cancellation screens still refer to the old model name `DsPreCancellationV8Response`. The model class in the savings-common models package is being renamed to `DSPreCancellationV8Response`, so every use has to switch to the new name or the feature will not compile. The CTA fade/expand animation's easing reference is hard to read and should name the easing it actually is.

PreCancellationContent2 imports the response model as `DsPreCancellationV8Response` and types its `savingsModel` property with it. Now that the class is renamed to `DSPreCancellationV8Response`, this import and the property type both have to follow. The same holds for the intent handler, the animated content lambda, the bottom-sheet content class and the two polling coroutines. All of them take this model as a parameter or property, so they change together. This is only a rename: signatures, nullability (the intent handler keeps its `?`) and behaviour stay as they are. Other callers that still use the old name probably need checking too.

While editing this file I also want to replace the unclear `androidx.compose.animation.core.c0.d` easing with `LinearEasing`. The animated content lambda makes the same swap for its `c0` import. The two spots use the value differently: here it is the easing for the 500 ms fade and expand, while the animated content lambda passes it to an enter timing that takes index as its first argument. I'm assuming `c0.d` really is linear easing; if it isn't, the CTA's animation curve would change quietly, so I need to confirm that before making the swap. A test should check that the screen builds with the renamed model and that the CTA's fade-in still uses 500 ms with the same easing curve as before.